Across the utility code, Android version gates compare the SDK level against bare integers such as 24, 29 and 30. Readers have to remember which release each number means. That makes the display-metrics, window-insets and user-unlock checks hard to review and easy to get wrong. The checks should state the named Android release they target, with no change in behaviour on any device.

In this class the window-bounds code picks the maximum window metrics when `sdkInt >= 30` and otherwise falls back to the real display size at the origin. The insets code branches on 30 and 29 to choose `BuilderImpl30`, `BuilderImpl29` or `BuilderImpl20`. `isSdkAtLeast24` only asks `UserManagerCompat.Api24Impl.isUserUnlocked` from 24 upward. The numbers are correct, but they carry no meaning on their own. I want each one replaced by its `Build.VERSION_CODES` constant: 30 becomes R, 29 becomes Q and 24 becomes N. Those constants are compile-time ints with exactly these values, so every comparison and boundary stays as it is, including the `>=` versus `<` direction. I am not restructuring anything. The inner `sdkInt < 30` throw is unreachable inside the `>= 30` branch, and the `when` arm for R can never be hit in the else branch. Both oddities stay, just spelled with the constant, to keep this a pure readability edit.

The same cleanup applies to the other `AppUtils` object. There, 25 maps to N_MR1 (keeping `<=`), 26 maps to O and 28 maps to P. Other files may also need a look. Tests need only confirm that behaviour is unchanged at the edges: the R/Q/N boundaries in this class should pick the same branch at, just below and just above each level.